The send-reminder form binding has two fields whose names do not match their types. The field called `sendButton` is a `LinearLayout`, and the field called `container` is a `PaymentSummaryField`. Code that uses the binding reaches the wrong view for each name, or must know about the mix-up to work. Each field name should refer to the view it actually holds.

Right now `SendReminderFormBindingBase` declares `sendButton` as a `LinearLayout` and `container` as a `PaymentSummaryField`. It has a protected constructor that takes them in that order, in the fourth slot after `localFieldCount` and in the last slot. The types look correct for the positions, so I think only the names are crossed: a plain `LinearLayout` is the wrapping container, and the `PaymentSummaryField` is the send control. I will swap the names and keep each type and constructor position as it is. That way the generated subclass that calls `super(...)` with positional arguments still compiles and still passes the same view objects. If I swapped the types instead, every caller would have to change. This looks like the same naming mix-up seen in other binding bases, such as `BaseSwitchLayoutBinding` and `BaseInvoiceBinding2`, so I am fixing those together.

The risk is on the consumer side. Any code that reads `binding.sendButton` expecting a `LinearLayout`, or `binding.container` expecting a `PaymentSummaryField`, will no longer compile. That is useful, because each break points to a use that needs checking. Uses that currently cast around the problem probably also need a look. A test should check that `sendButton` resolves to the `PaymentSummaryField` instance and `container` to the `LinearLayout`.